On the Facebook recovery screen, when a user asks for a password reset and the backend refuses, for example because no account uses that email, nothing visible happens. The form just sits there, and the user cannot tell whether the request failed or is still pending. The form should stay in place and show the generic error message, and the message should clear once the user edits the email.

Today FacebookRecoveryViewModel consumes the resetPassword states, and only a State.Success changes anything: it moves screenState to Done. Any other state leaves the view state as it is, so a refused reset produces no feedback. The form's message row in FacebookRecoveryContent exists only while hasError is true, and hasError only reflects email validation.

I'll carry a failed-send flag in the view state, set it on State.Error, and clear it on Success and on every email edit. FacebookRecoveryScreen passes it into FacebookRecoveryContent. I'd rather reuse the existing message row than add a second one. The row appears when hasError or the failed-send flag is set. The validation text wins when both apply, because it is more specific. Otherwise the row shows R.string.error_message.

The test in FacebookRecoveryTest types a random address at example.com into the text field, presses the recover button, and waits up to 30 seconds for the error_message text to appear. The random address is probably refused by whatever backend or stub Host.install sets up, but that is worth confirming.